The reporting utilities, such as MtaReportUtil, get the application context from ComicApplication. That ties the shared reporting and framework code to the concrete app class, so this code cannot be reused or built apart from the main app. Reporting should get its context from the framework-level application instead, and behave exactly as it does today.

Today MtaReportUtil calls ComicApplication.getInstance() in two places. One supplies the Application for the page event. The other passes the context to MtaProxy.trackKVEvent before the same properties go to BeaconUtil. These are the only reasons the class depends on the app module. The context only serves as an Application handle for the reporting SDKs, so any reference that returns the running Application works. FrameworkApplication.getInstance() is the natural replacement. I'd rather switch to that shared accessor than pass a context into every report method, because that would change many call sites and signatures for no gain.

The same swap has to happen everywhere reporting reaches for the app instance: MtaUtil, NovelReportUril, IntegrationReport, CrashReportManager and others. Otherwise the dependency remains. One edge case needs a check. FrameworkApplication.getInstance() must be set at least as early as ComicApplication's was, probably in the same onCreate, or early reports could get null. A test should confirm that both return the same Application, and that an event still reaches MtaProxy and Beacon with the same keys.